The rule request classes, such as ReplaceRuleRequest, build their MQTT parameters with JSON helper types that have unclear short names. That makes the serialization step hard to read and maintain. The code should use the project's descriptively named JSON classes, and the payload it produces must stay the same.

Right now buildParams in ReplaceRuleRequest builds an e_2 serializer. It turns the rule into a string with u, passes that string to a new n_2 through a, and calls u on the result to get an m_2 object. That object is the whole payload, and the parameters mean the same as the rule's own serialized form. The only problem is that the names are unclear. I'm switching to app.json.JsonParser for serialization, JsonParser2 for parsing and JsonObject for the return type. The calls become toJson, parse and getAsJsonObject.

I'm keeping the serialize-then-reparse round trip instead of building fields by hand. CreateRuleRequest uses the same pattern when it is given a rule, so both classes should change together. The buildParams return type has to match what MqttRequest declares, so the base class probably needs the same type change, and that still needs a look. A test should check that the parameters for a sample rule keep the same keys and values.